UrbanBusTest saves a favourite stop by repeating, step by step, the same click-dialog-type-confirm sequence that ArrivalsPanelTest already wraps in a private helper. The duplicated copy can drift from the shared one. The test should reuse that single helper so the favourite-saving steps live in one place.

In UrbanBusTest, the favourites test opens a TiemposUrbanos panel for stop 5432. It then clicks R.id.bfav, takes the latest AlertDialog from ShadowAlertDialog, types "Ayuntamiento" into its EditText through shadowOf, and presses BUTTON_NEUTRAL via MetroRouteTest.press. ArrivalsPanelTest.save does the same steps, but it is private. The test also already borrows select and press from other test classes, so reusing a helper across tests fits how this suite works. I'll make save package-private and give it a short doc comment, then call ArrivalsPanelTest.save(panel, "Ayuntamiento") here. I prefer that to copying the steps into a helper in this class or in a new utility.

The inline dialog handling is the only place UrbanBusTest uses the shadowOf and AlertDialog imports, so both imports go. DialogInterface, EditText and the ShadowAlertDialog usage still need a look before I drop anything else. The test should behave exactly as before: after opening the form again, the favourites spinner should show the "1" entry at position 0.